The slice-and-dice layout code carries misspelled public names. The orientation interface is spelled "OrientationStragegy", and the horizontal strategy class is spelled "HoritzonalOrientationStrategy". These names appear in the public constructor signature and in the nested types that callers implement or instantiate, so users have to type the typos to use the API. The interface should be named OrientationStrategy and the horizontal strategy HorizontalOrientationStrategy, with no change in behaviour.

SliceAndDiceAlgorithm keeps an orientation strategy in a final field and takes it through a public constructor. It also defines four nested implementations: vertical always returns true, horizontal always returns false, best returns true when width is no greater than height, and alternate returns true when level plus one is even. The interface type is misspelled "OrientationStragegy" everywhere: in the field, the constructor parameter, every implements clause and the interface declaration. The horizontal class is misspelled "HoritzonalOrientationStrategy". This is purely a naming defect, and because these are public nested types it reaches every caller.

I'll rename the interface and the horizontal class in place and leave every method body alone. I'm not adding deprecated aliases under the old names. The class is package-private and the typos would otherwise linger, so a clean rename seems right, but I still need to search the project for references to the old names, such as a no-arg constructor building an AlternateOrientationStrategy, factories or UI code. I'm keeping VerticalOrientationStrategy as a non-static inner class exactly as it is, since this is a rename only. The same sweep also fixes a few other spellings: angleExtend becomes angleExtent in the sunburst arc code, and a setter parameter named "lael" becomes showLabel.

No behaviour changes. The useful check is that the project compiles against the new names and that existing layout tests still pass. A small test could construct the algorithm with each strategy, including HorizontalOrientationStrategy, and assert what each isVertical call returns.